BaseRecyclerFragment exposes its recycler view, layout manager, adapter and swipe manager through Java-style getter functions, such as getRecyclerAdapter(). Kotlin subclasses call them as methods, which reads awkwardly next to the adapter's own Kotlin properties like itemCount and mDataList. The base class accessors should become idiomatic Kotlin read-only properties, and every subclass should use property syntax. LiveEventListFragment and the other list fragments need to follow. Behaviour must not change: empty-list loading and error states, binding, alert toggling and item clicks should all work exactly as before.

The base fragment has explicit getter functions: getRecyclerView() is open, and getLayoutManager(), getRecyclerAdapter() and getSwipeItemMangerImpl() are not. getRecyclerAdapter() takes the paging recycler view's adapter, returns null if there is none, and unwraps an NLHeaderRecyclerView.HeaderAdapter before casting to BaseRecyclerAdapter<T>. I plan to turn each getter into a val with a custom get() that keeps the same body. That way the unwrapping and null handling stay exactly as they are, and only the call syntax changes. I am not using a backing field, because the adapter can be swapped or wrapped after creation, so each read has to look it up again. recyclerView stays open so subclasses can still override it. setAdapterData in the base class also moves to recyclerAdapter and it.mDataList, with the same append and replace logic.

In LiveEventListFragment, every getRecyclerAdapter() call becomes recyclerAdapter. These calls are in loadLiveEvents, where loading is shown only when itemCount is 0; in the response handler, which calls onError(null) when the list is empty; in onAdapterBindViewHolder, which has a null guard and then uses !!; in both branches of the alert toggle, which call notifyDataChanged; and in onItemClickListener. This file still calls getItemCount() and getMDataList() on the adapter. I am leaving those alone here, since changing them is a separate matter from the base accessors. It is probably worth checking later whether they should move to itemCount and mDataList, as DynamicLeadViewAllFragment and setAdapterData already do.

One thing to watch for is a subclass that declares its own field or function named recyclerView, layoutManager, recyclerAdapter or swipeItemMangerImpl. After this change that would clash with or shadow the new property. Java callers would keep working, since the getters get the same JVM names. Any Kotlin override of getRecyclerView() has to become an override val, so I still need to look through every subclass, DynamicLeadViewAllFragment included. The two null-checked bind and click paths call the getter once for the check and again for the !! dereference. That was already true before this change and stays the same.

Tests should pin down the behaviour. An empty response triggers onError(null). A first load with an empty adapter shows the loading view, while a pull-to-refresh with existing data keeps the rows on screen. Appending a page inserts only the new range, and replace mode clears the list first. When the adapter is wrapped in a HeaderAdapter, recyclerAdapter still returns the inner BaseRecyclerAdapter.